No-argument click callbacks are typed inconsistently. Some code uses a project-local `functions.Action`, other code uses Kotlin's standard zero-argument function type. Passing a callback from one side to the other needs casts that can fail at runtime. Every no-argument callback, including the camera button's, should use the standard Kotlin type.

Right now ImageContentLambda casts its stored content to `functions.Action` before handing it to `PdfScannerKt.CameraButton`. Around the codebase, handlers are being moved to `kotlin.jvm.functions.Function0`. `PageStepper` now implements `Function0<Object>`. `ToggleOptionCard`, `showFileDialog` and `LabelContentLambda` take `Function0`. `ThumbnailItemLambda` treats its remembered click values as `Function0`. Once the objects stored in `content` implement `Function0` and not `Action`, the `Action` cast here would throw at runtime. I am swapping the import and the cast to `Function0`, and I am dropping the `functions.Action` import, not keeping both types.

`CameraButton`'s parameter probably has to become `Function0` too. That needs a check, along with every place that builds this lambda's content. `functions.Function2` stays as it is. The changed-flags handling, where bit 1 forces recompose, is unchanged. A test should recompose the camera button through this lambda with a `Function0` handler and confirm that there is no ClassCastException and that clicks still fire.